The artist screen misbehaves in three ways. Tapping the header or cover image crashes when the screen was opened with only an artist id and the details have not arrived yet. After the user returns to the screen, its album list stays empty or misses rows, because loading resumes at a later page. When a load-more request fails, the next attempt skips that page for good. All three should work: taps are ignored until details exist, a rebuilt list starts from the first page, and a failed page is retried.

The two image click listeners read `artist.getBackgroundLogo()` and `artist.getMobileLogo()` directly. When only an id was passed in, `artist` stays null until the request returns, so an early tap throws. I add a null check that simply returns. That is better than disabling the views, since nothing then has to re-enable them when the data lands. There is a second problem on teardown. `onDestroyView` sets `albumAdapter` to null, so the `albumAdapter==null` check builds a fresh, empty adapter for the new view. The comment above that check claims the opposite and needs correcting. The `page` field is not reset, though, so the new empty adapter asks for whatever page came next and the first rows never show. Resetting `page` to 1 in `onDestroyView`, next to the adapter being dropped, keeps the two in step.

The failure callback only finishes the refresh or load-more. The field was probably already advanced before the request, so a retry would jump past the failed page. On failure I set `ArtistFragment.this.page` back to `page - 1` when the captured page is above 1, and only while `isEnable()` holds, so a torn-down view is left alone. A test should do three things. It should fail a load-more, restore the server and check that the expected item count arrives. It should tap the images before the details load. It should leave and come back after paging, then check the list holds just the first page, starting at its first item.